ColumnGridLayoutManager has leftover dead code: a call to recyclerView.getWidth() whose result is discarded, and a redundant local View alias in the global-layout listener. Both add noise and an unused import. Clean it up without changing how the span count or the listener behaves.

In the span-count calculation, the fallback branch that returns requestedSpanCount first calls recyclerView.getWidth() and throws the result away. A width getter has no side effects, so dropping the call changes nothing. In onGlobalLayout, the code copies recyclerView into a local View named view only to reach its ViewTreeObserver. Calling getViewTreeObserver() directly on recyclerView does the same job, because RecyclerView is a View. Once that alias goes, android.view.View is unused, so its import goes too.

I keep the SDK_INT < 16 branch with both removal method names as they are. I could fold it away, but that would be a behaviour decision, not cleanup. The GridLayoutManager cast assumption also stays. Other files in the project get the same kind of cleanup, such as duplicate null checks and discarded getString calls, but nothing here depends on them. A test should check that the listener still removes itself after the first layout, and that requestedSpanCount is still returned on the fallback path.